The sale-price adjustment code is hard to read because its working variables have single-letter or two-letter names: `m`, `mg`, and `q`/`w` in the two comparators. The same pattern is repeated in several pricing routines, so a reader has to re-derive what each one holds every time. I'd like these renamed to names that say what they hold, such as the most decimal places among same-item lines, a line's scaled unit count, and the two values being compared. Pricing, rounding, line splitting and sort order must all stay exactly as they are.

In each multi-buy routine, `m` starts at 0 and is raised to the largest `getDecimalPlaces` value among lines of the same item. When it is positive it is passed to `getMultiplier` to produce `multi`. A comment notes that `getDecimalPlaces` returns at least 1, so `multi` is at least 10 whenever a line qualified. `mg` is then set per line to `(int)(li.quantity * multi)`. It bounds the loop that walks the scaled units and is the divisor when `tempPrice` is averaged. Neither name hints at any of this, and `m` and `mg` look related when they are not. I plan to use `maxDecimalPlaces` and `lineUnits`, which match the wording the nearby comments already use.

The splitting routine gives `mg` a second role. When a line's scaled units exceed `optimalQty`, the routine computes `remainderQty` from it, cuts `li.quantity` to `optimalQty/multi`, and reassigns `mg` to `optimalPriceSet` before the loop. Here `optimalPriceSet` is `(int)optimalQty`, so the new value is still the unit count of the trimmed line and `lineUnits` stays an accurate name. In the whole-unit routine further down, `mg` is `(int)li.quantity` with no multiplier, and the line is skipped when it is 0. That is still "units on this line", so the same name fits there as well.

The two comparators read `quantityLevel` and `forPrice` into `q` and `w`. I'll name them `firstLevel`/`secondLevel` and `firstForPrice`/`secondForPrice`. I am deliberately keeping the three-way nested ternary, including its trailing `: 0`, instead of switching to `Double.compare`. `Double.compare` orders NaN and signed zero differently, and this task promises that sort order does not change. The same reasoning applies to the three near-identical routines. They compute decimal places, the multiplier and averaged prices in the same way, which invites extracting a shared helper. That is a structural change with its own risk, though, and it belongs in a separate piece of work. This one stays a pure rename.

The main hazard in a rename is shadowing or collision. In every method I need to confirm that no existing local, parameter or field is already called `maxDecimalPlaces` or `lineUnits`. `decimalPlaces` already exists right beside the new name and must stay distinct. I also have to catch every use, including the `remainderQty` arithmetic, the loop bound, and both divisions. A missed occurrence would fail to compile, which is the better outcome. The real danger is a shadowing field silently taking the old meaning, so it is worth checking whether the class declares anything named `m` or `mg`.

Nothing outside these methods refers to the locals, so no other code should need to follow. The comments that say "multi" and "units" already match the new names and can stay as they are.

Tests should pin down that results are identical. That means a multi-buy with fractional quantities such as 0.5 alongside whole lines, with checks on the three-decimal unit price and the rounded total. It also means a line longer than one set being split, with the kept quantity and the new remainder line checked, the customer `discountPercent` skip path, and the whole-unit routine with a quantity under 1 being skipped. Both comparators should be checked for ordering on less, equal and greater values.